The app's dependency module builds its Tealium and ITracking loggers early in startup and has no process-wide way to hand them to the logger registry. The logging backend may not be set up yet at that point. Loggers registered before that happens should not be lost.

Right now LoggerRegistry only holds per-instance behaviour, such as reading overlayEnabled from AlviProvider.getInstance(). AppManagersModule wants to call LoggerRegistry.register(...) straight on the class after creating each logger. I'm also moving its import to logger.LoggerRegistry and switching its overrides from getType() to the type property. The problem is timing. The module may run before LoggerManager.init has created a registry. If I built a registry on the spot, it could end up a second one next to the one init creates.

So I'm adding a companion object. Its register forwards to LoggerManager.registry when that is non-null, and otherwise adds the logger to LoggerManager.pendingLoggers for init to drain. I'll also put the process-wide initialized flag and provider there, and mark each member @JvmStatic so Java callers can use them too. I still need to check that LoggerManager.init really registers the pending loggers, and whether pendingLoggers needs guarding if init and register run at the same time. Tests should cover both paths. A logger registered before init should show up in the registry after init. One registered after init should go straight in. Loggers are told apart only by their type string, so the test should check that "Tealium" and "ITracking" both arrive.